Several test classes each carry their own hook that wipes the logged-in user from the local database, because xUtils keeps the first test's application and its database between tests. The copies disagree on timing. Tests should start logged out without every class remembering this.

Right now PointsTest and AccountTest delete UserInfo through DbUtils.getDB() before each test, GameDetTest does it after each test, and PayTest and UserInfoScreensTest do it both before and after. DownloadTest also reflects into org.xutils.x$Ext and nulls its app field after each test. The root cause is the same everywhere: x.Ext.init sets the application only once per JVM, so the local database, and any login in it, outlives a test. Each class patched that on its own, and any new class that forgets the hook could inherit a stale login or token.

I mean to handle this once, in setup that every AppTestBase subclass shares, and drop the per-class copies along with their DbUtils, UserInfo, Before/After and DbException imports. DownloadTest keeps its Aria singleton reset, and its comment should only talk about Aria. I still need to confirm that the shared setup really clears the xUtils state before each test. A good check is a test that logs in, followed by one that expects the login screen, with both passing in either order.